When a user who hasn't filled in basic information enters from the new point gift page or from the new gift list rows, the saved result isn't delivered back to those screens. Only the individual page and the hot deadline list react. The gift page and both full-span native gift list adapters should get the save result too, so entry can continue.

Today the success path in SetBasicInformationApi hands the body to the fragment only when it is an IndividualPageV4Fragment. Any other fragment is silently ignored. For adapters, it checks only that the adapter is non-null and then casts straight to DeadlineGiftListHotAdapter. Now that the basic-info dialog accepts any RecyclerView.Adapter, and a fragment variant of it exists, that cast would throw ClassCastException for the new gift list adapters. The gift page's result would also go nowhere.

I'll add an instanceof branch for GiftV4Fragment calling onBasicInfoSaved. I'll replace the null check with instanceof dispatch to DeadlineGiftListHotAdapter, DeadlineGiftGetListResultWithFullSpanNativeAdapter (onBasicInfoResult) and GiftGetListResultWithFullSpanNativeV4Adapter (onUserInfoResult). A shared interface would be cleaner, but the callbacks already have different names across these classes, so explicit branches keep the change small. An unknown adapter type now does nothing instead of crashing. Those methods still need to exist on each class. A test should check that each caller type receives the body and that a foreign adapter doesn't throw.